The particle slot names are misleading. The slot called LIFE_INDEX actually holds per-frame gravity, and the slot called AGE_INDEX holds the remaining life, which counts down. Readers of the particle code and its test misread what each value means. The names should match what the values do.

Today ParticleSystem uses slot 5, LIFE_INDEX, as the value that update() adds to VY_INDEX each frame, and spawn() sets it to 50. Slot 6, AGE_INDEX, starts at 1000. It drops by DECAY_INDEX each frame and by 500 per frame below groundY, and a particle counts as alive while it is above zero. That is a remaining lifetime, not an age. The code needs a comment just to explain that LIFE_INDEX is really gravity. I'll rename slot 5 to GRAVITY_INDEX and give the name LIFE_INDEX to slot 6. Renaming only one of them would still leave a misleading name behind. The stray -0 in resetAt becomes a plain 0.

Because LIFE_INDEX now points at a different slot, every use has to be checked, not just swapped by text. That covers the comments, the debug dump order and the test. The test's assertions on the countdown, 1000 after the first updates and 1000 - 7 * 500 after the extra updates, should now read LIFE_INDEX, and the numbers stay the same. Other callers of these constants probably exist and still need a look.